The video preview item in the network image preview adapter reaches the player's cover view through an unclear short field name, `Y0`, instead of the player library's real public field. The code should use the library's actual, readable API so that it compiles against the library and stays maintainable.

For a video item (type 2), the adapter takes the `JzvdStd` from `R.id.ijk_view` and sets its cover view to `CENTER_INSIDE`. It passes the item path to `setUp` and also uses that path to load a rounded cover through `ImageLoadHelper.loadRoundedImage`. All cover access goes through `jzvdStd.Y0`, which is an unclear name rather than the library's documented `thumbImageView`. Other files that touch the same player, such as the file preview adapter and the newbie task screen, are switching to `thumbImageView`, `headerMap` and plain Glide, ARouter and EventBus calls. This adapter should match them.

I rename the field and nothing else. The scale type, the path handed to both `setUp` and the image loader, the corner argument of 0 and the other view types stay as they are. I don't add a wrapper or accessor, because the library already exposes the field publicly. Other places that still use short names probably need the same cleanup. A compile plus a quick check that a video preview shows its cover is enough to confirm it works.